The audio service exposes a public counter that every audio screen resets to 0 whenever it hands over a playlist, plays an item, or pauses, stops or rewinds the current track. The counter is named startIndex, so it reads like the track playback should begin at. Next to comments such as "Without a playlist, track 0 is requested," it invites the wrong fix. What it actually tracks is playback errors. It should carry a name that says so in the service and in every screen that resets it, with behaviour exactly as it is today.

In this activity, and in the sibling audio activities, every path that hands a playlist to the shared service or acts on its current track writes `audioService.startIndex = 0`. These paths are: handing a new playlist to the service, re-adopting the service's own copy of an identical playlist, starting playback from a row or the play button, and pausing, stopping or seeking a row's current track to 0. In each case the assignment sits beside `setPlaylist(...)` or `setAutoResume(false)`. The activity never reads the value back. It only resets it.

The name is the problem. Next to `setPlaylist` and a Play intent whose comment talks about which track is requested, "startIndex = 0" looks as if it picks track 0. That sits badly with code that is careful to keep the playlist's current index, for example the path that carries an index over before `setPlaylist(newPlaylist)`. The service uses the field as a count of playback errors, probably so it can stop skipping ahead after repeated failures. Resetting it on each user action gives the next attempt a clean slate. I am renaming the field to `errorCount` so the reset lines say what they do.

I considered a second approach. The code already routes the auto-resume flag through `setAutoResume(false)`, so a small reset method on the service would fit that pattern. It would also let the field become private. But the assignment appears at many sites across several activities, and the goal here is a name that is honest, not a new API. A straight rename keeps every site a one-token change with identical semantics: the same field, the same value 0, the same position relative to the surrounding calls. Folding the reset into `setPlaylist` would be wrong, because the pause, stop and rewind branches reset the counter without setting a playlist.

Edge cases are few, because nothing about ordering or values moves. In the pause and stop branches, the reset still happens only when the row belongs to the service's playlist and is the current item. In the rewind branch it still sits in front of `seekTo(0)`. In the replace-list paths it still happens only when `replaceCurrentList` is true. Screens showing a different playlist still leave the counter alone, exactly as before.

Other code has to move in step. The field declaration and every read inside the audio service must use the new name. So must the sibling activities that reset it, some of which have more sites further down than the ones I have reached so far. A project-wide search for `startIndex` needs to come back with no service references. I also still need to check whether anything else keys off the old name by string, such as saved state or a log tag. That kind of reference would not cause a compile error.

For testing, a clean compile covers most of the rename. Behaviour is what a test should pin down. After a run of failing tracks raises the counter, any of these user actions should set it back to 0 before the next Play intent is handled: play, pause, stop, rewind, or handing over a new playlist. Pausing a row on a screen whose playlist differs from the service's should leave the counter untouched.